Several chat-room behaviours misbehave at the edges. A gift amount typed beyond the range of an int, then raised with the hundred button, should still reach the server and be refused there, leaving both users' points unchanged. The app should not fail or quietly change the number itself. When two chat screens for the same room are open and the second one closes, warnings on the first (such as an over-long message) must appear on that screen and not on a screen that is gone. After a group message is sent, reopening the group-write screen should show the text that was just sent.

My guess is that the gift dialog parses the amount as an int. That works until someone types an 11-digit number like 99999999999 and presses btnBaek. Adding a hundred should give 100000000099 in the field, but an int parse of a value that size either throws or wraps. I want the client to keep the digits as typed, do the hundred step without overflow, and send the request. The server already rejects an amount neither side can afford, so the client does not need its own range rule that could drift from the server's. The test types the large value, presses btnBaek, and checks the exact field text. It then confirms with bt_right, waits until something is shown, and checks that me.point and jun.point are both still 100.

The dialog case probably comes from how alerts find their host. I suspect a shared "current activity" reference is set when a chat screen is created and never restored when a later one is destroyed. The first Chat2Ac then resumes, but the next alert is built on the destroyed second instance. I would rather point that reference at whichever screen resumes, or pass the calling activity in directly. Clearing it on destroy alone would leave nothing to show the dialog on. To reproduce this I need two live controllers from the same intent: pause the first, start a second, run the second through pause, stop and destroy, resume the first, and type 501 characters. The latest alert dialog's base context must then be the first activity. Unwrapping through ContextWrapper matters because the dialog's context is a themed wrapper.

For the group message, the existing test already checks the points after sending and that the group screen finishes. I am adding a check that opening Chat2Group again shows "hello all" in txt_contents. I still need to see how that screen fills its text field, since the kept text probably depends on some saved value.

Other suites are getting similar edge-case tests in the same pass: replies missing keys, failed loads, and screens that have already closed. So the dialog test uses the shared ActivityController helpers, start and nextStarted, rather than adding a new way of driving the screens.